The subtitle search callback and its sibling request handlers extend and implement types named o06 and xd4, whose meaning is unclear. They should instead be typed as standard Kotlin one-argument lambdas. That way callers that expect a Function1 can accept them directly, and readers can tell what they are.

SubtitleSearchCallback currently extends o06 and implements xd4. It holds an OpenSubtitlesUrl, the PMediaMCloudPlaylistRequest, an error Function1 and a success Function2, and it defers the subtitle search until the base URL arrives. Its fields already use kotlin.jvm.functions types, so the odd base types are the only non-standard part. The same pattern appears across the request handlers: VodAuthListener, the ParseData, Login and FetchData handlers, and SearchSubtitleAction. SearchSubtitleHandler has a related pair, io.vod.neun.Lambda and MainCallback. I am switching the supertypes to kotlin.jvm.internal.Lambda and Function1 and swapping the imports to match.

I prefer changing every handler together over adapting o06 and xd4 separately, so the handlers stay consistent. Extending Lambda probably needs an arity passed to its constructor, which should be 1. Each invoke method must match Function1's invoke(Object) signature, or the class will not compile. The constructors and any remaining references to o06 and xd4 still need a look. A test should check that the callback is a Function1 and that invoking it with a URL starts the search, passing along both captured callbacks.